When a satellite page has a technical-details block with more key elements than value elements, building the satellite data fails. Instead of the satellite info screen, the app hits an uncaught exception. The paired rows that do exist should still be shown, and any key without a value should be left out.

In `Satellite_Data_Model`, each technical-details block gathers its `technical-details__item-key` and `technical-details__item-value` elements separately. It then walks the keys and pairs each one with the value at the same `count` index to build a `Key_Value_Model`. If a block has a key with no matching value, `table_value.get(count)` goes past the end of the list and throws `IndexOutOfBoundsException`. Only `IOException` is caught, so this escapes and the whole page load fails.

The smallest fix is to stop the loop once `count` reaches `table_value.size()`. Keys that do have values keep their index pairing, and trailing keys without a value are dropped. I am not trying to match keys and values by document position, because the existing pairing is purely index-based. I will update the comment to say this.

The test should serve one block with two keys and one value. It should check that the info activity opens and that `satellite_key_values_list` holds exactly one entry.